The logger-bound mapper factory and its sibling definitions refer to the DI scope and parameters through unclear types (hi.a_2, ei.a_2) and a cryptic a(null, class, null) lookup. Readers can't tell what is being resolved. The aim is code that reads as ordinary Koin usage, with no change in behaviour.

Right now LoggerBoundFactory.o casts its first argument to hi.a_2 and its second to ei.a_2. It null-checks both, then builds an AudioAdvertisementMapper from factory.a(null, Ff.v_2.a.b(LoggerServiceInterface.class), null). The second argument is never used beyond that check. The labels "$this$factory" and "it" strongly suggest a Koin factory lambda. I'll type the receiver as org.koin.core.scope.Scope and the parameters as org.koin.core.parameter.ParametersHolder, and call Scope.get. Koin's get takes the class first, then qualifier and parameters, so the class argument moves to the front and the two nulls follow it.

Other factory, single and viewModel definitions use the same pattern, so all of them need this edit together. Otherwise some would still cast to the old types. A test should resolve each definition from a Koin module and confirm it gets the registered LoggerServiceInterface, with multi-dependency constructors like ComScoreTracker getting their arguments in the right order.